The pay dialog and the payment screens disagree about where the pay view contract lives: this dialog takes it from one package while the payment-record screen takes it from another. Several names the dialog relies on are also vague or misleading: the activity's account is called device info, the presenter's counter is called a pay state, and the request builder and order calls have terse names that don't say what they do. I want one shared pay view contract and clear, consistent names, with no change in how paying by Alipay or WeChat behaves, so the payment code is easier to follow and maintain.

Right now, when the user confirms an amount, the dialog casts its presenter to PayInfoActivity and reads activity.deviceInfo. If that is null, nothing is sent and no message is shown. Otherwise it shows loading, resets payPresenter.payState to 0, renews payPresenter.viewReference with a WeakReference to the activity, and builds a map with the amount and deviceId. On the zhifubao branch, which is taken whenever rbWeixin is not checked, unit and an empty desc go through RequestMapBuilder.putAndGetApi and then alipayOrder. On the weixin branch, unit is put into the map directly, and an empty desc and a type of "0" go through putAndGetApi and then weixinOrder. The PayView import comes from a listener package, while PayRecordActivity imports a PayView from contract. That split is what I want to end.

My plan is to put PayView in app.view, next to where EnergyUnitView is going. It declares showPayInfo, showPayDevices and showPayRecords. Then I switch this dialog's import to it. The object the activity holds is really the account, so deviceInfo becomes payInfo. The presenter field is a retry counter, not a state, so payState becomes retryCount. viewReference holds the activity, so it becomes activityRef. On the request side, putAndGetApi becomes addParamsAndGetService because it adds parameters and returns the service. alipayOrder becomes createAliPayOrder, and weixinOrder becomes createWeixinPay. I could leave the old names and add aliases, but that would keep two vocabularies alive, so I prefer a clean rename. I'm also updating the comments so they don't point at names that no longer exist.

Behaviour has to stay exactly the same. A null payInfo must still mean no request and no message. The counter must still reset to 0 before each order. Zhifubao must remain the fallback when neither option is checked. The two branches must still place unit differently: through the builder for Alipay, directly in the map for WeChat. The casts to PayInfoActivity and PayPresenter still throw ClassCastException for a different presenter, and that isn't something I'm changing here.

Other code has to follow. PayInfoActivity needs its field renamed. PayPresenter needs retryCount and activityRef. RequestMapBuilder and the API service interface need the new method names. I still need to look at every implementer of the old PayView interfaces, including the callbacks. A test should check that with no payInfo nothing is sent. It should also check that for each payment type, the service receives the same map keys and values as before ("desc" empty, "type" "0" for WeChat), and that retryCount is 0 when the order goes out.